In the chat screen, the code that picks the device push token for the chat parameters calls the push client through cryptic one-letter names. The behaviour is fine, but nobody can tell what is being checked. It should use the client's readable API, with the same behaviour.

Today fetchChatParams starts with an empty deviceToken. It sets it only when q.Z().x0() holds and q.Z().e0() is not empty per TextUtils.isEmpty, and then it reuses e0(). What x0 and e0 mean is unclear from the names. Reading the logic, x0 is probably a "client is initialized" check and e0 returns the stored push registration id. I'll switch to TargetActClient.getInstance() with isInitialized() and getStoredPushRegId(). I still need to confirm that these methods exist on the linked library and map one-to-one onto the old calls. The same cleanup is going on for the EventBus register, unregister and isRegistered calls in other classes, so this fits that effort.

I'm keeping the guard and the double call exactly as they are. A null or empty id still leaves deviceToken empty, and TextUtils.isEmpty already covers null. The import of q has to become TargetActClient. A test should pin down two cases: an uninitialized client leaves the token empty, and an initialized client with a stored id passes that id into the chat parameters.